The sign-in test only covers the happy path: a valid email gets a link. Nothing checks what happens when someone types a malformed address. The test should show that such an address gets the "Unable to validate email address" error and never reaches the outgoing mail. It should also show that the user can then fix the field on the same screen and still sign in through the emailed link.

Today emailLinkSignsIn types a fresh unique address into the "Email" field and taps "Получить ссылку для входа". It waits for "Ссылка отправлена", then reads /tmp/ralberel/mail.txt line by line. It skips to the "To: $email" line and follows the first http link to check the redirect. The rejection path is never touched, so a regression that sent mail to garbage input, or left the form stuck after an error, would go unnoticed. I'll extend the existing test instead of writing a new one. Recovering from the error and then signing in is really one user flow, and it reuses the same launch and link checks.

I'll build the bad value from Db.unique("olga") plus " at example". It has no "@" and contains a space, and it is unique, so a leftover mail file from earlier runs can't produce a false match. After the first tap I wait for "Unable to validate email address". Then I use performTextReplacement rather than performTextInput, because input would append to the bad text. I'll read the mail file once as a whole string and assertFalse that it contains the bad value, since that is what proves nothing was sent to it. The link lookup then runs on mail.lines() of that same string.